When the home create menu opens, the menu card has no scheduled step that makes it visible as its grow-in animation begins. The open sequence should show the card at the moment its animation starts, so the menu actually appears when the user opens it.

CreateMenuHelper is a Runnable whose kind chooses one step of the create menu's open and close sequence. Kind 0 shows the dim background, 1 grows the buttons, and 2 sets activity.drawerState to 2. Every other value falls to the default branch, which hides content.createMenuBackground and finishes closing; kind 3 is the value meant for that. No kind makes content.createMenu's root visible, so the card can stay hidden while its grow-in animation runs.

I am adding kind 4, which calls ViewAnimationsKt.visible on createMenu.getRoot() and returns before reaching the default branch. I am keeping it inside this helper, not making the view visible directly at the animation call site, so every step of the sequence stays in one place. The class comment's list of kinds needs 4 added. Whatever starts the grow-in animation, probably ViewUpdateTask, still has to be checked or changed so it posts kind 4 at that moment. A test should check that kind 4 leaves the card root visible and leaves drawerState and the background view unchanged.